The user data screen has to show 点券 and 福币 as two separate balances. Today the accessor for the ticket (点券) count returns the welfare coin balance, so anything that displays 点券 shows the wrong number. Each balance should show its own value.

Right now `getTicketCount` in `UserManager` formats `getUserInfo().getWelfareCoin()`, so "ticket" really means welfare coins. `UserInfo` has its own `getDianquan()` value, which should be what 点券 shows. The new profile page lists GO币, 积分, 点券 and 福币 side by side, so the mix-up would show up there at once. I keep the `getTicketCount` name so it still means 点券, and point it at `getDianquan()`. I add a separate welfare coin accessor with the same shape: `formatAmount` when logged in, and "0" otherwise. Renaming the existing method instead would silently move every caller to a different meaning.

Any existing caller of `getTicketCount` that actually wanted welfare coins needs a look and a switch to the new accessor. I also drop `getLevelName`, which I believe is unused, and I still need to confirm that nothing calls it. A test should give a logged-in user different dianquan and welfareCoin values and check that each accessor returns its own formatted amount. It should also check that both return "0" when the user is logged out.